The array-backed map and its helper use single-letter names: fields b, c_3, d, e, f, g, h, constants a and c, and methods a and e. The javadoc has to explain what each one means. Rename them so the code and its tests are readable and maintainable.

SimpleArrayMap keeps key hashes in f, the interleaved key/value pairs in g, and the count in h. The static pools of spare arrays live in b and d, with sizes c_3 and e. The method e allocates arrays, and ContainerHelpers exposes a, c and a(...) for empty arrays and binary search. A field and a method both called e, plus a constant and a method both called a, is plainly confusing. I am renaming them all to descriptive names: mHashes, mArray, mSize, mBaseCache, mTwiceBaseCache with their size counters, allocArrays, EMPTY_INTS, EMPTY_OBJECTS and binarySearch. Behaviour stays the same. I am only renaming; I am not restructuring the pooling.

Since the fields are package-private, the test in the same package reads small.g and next.g directly, so it has to switch to mArray. The test should still check the same things: an outgrown size-4 array is handed to the next new map, the lookup of "d" works, and "a" is gone. Other callers of the old names across the package probably still need a look.